The native renderer behind the Tests and Current Affairs pages has been reworked, but expanding a category section on the Tests page still relies on the old helper for making text rows. The build breaks and the category's tests cannot be listed. Expanding a section should show its tests again.

When a section is toggled open, this listener adds rows for each label. It puts a one-dp divider in the renderer's dividerColor, then builds the item text through r.createTextView(label, 14.5f, r.textColor, false). It pads that row 14 by 12 dp and gives it a ripple background. The renderer MainActivity now imports is UiHandlerHolder, and its text helper is createText. Judging from addHeader and addSectionLabel, createText takes the same arguments: text, size in sp, colour and a bold flag. The old name no longer resolves. So I point the call at createText and keep the size, colour, padding and ripple as they are, so the rows look the same.

I could instead put a createTextView alias on the new renderer. That would leave two names for one helper, so renaming the call site is cleaner. I still need to confirm that r's declared type here is the new renderer, and I should search for other callers of createTextView. A test should open the Tests tab, expand a category such as Polity or History, check that its item rows appear, and check that clicking one still opens the test.